The vault error handler still reaches the session manager, the secret deletion handler and the preference stores through Java-style getter and setter calls, such as getSecretDeletionHandler(), getZuid(), getKeyHandle() and setPassphraseCreationTime(0L). Those collaborators now expose these values as Kotlin properties. The handler should read and assign them as properties so that it compiles against them and matches the rest of the module. Behaviour must not change. The passphrase-sync reset still clears the same salts, iterations, encrypted JSON and timestamps, and it still does so only after the secret data has been cleared.

Today `VaultErrorHandler` reads `secretDeletionHandler` and `zuid` through computed getters that call `sessionManager.getSecretDeletionHandler()` and `sessionManager.getZuid()`. The doc comment says the handler is re-read on every access rather than captured at construction. The passphrase-sync error path passes a default `resetPassphraseRelatedParams` lambda that zeroes the last-modified time, the creation time and the DB set-time. Inside `clearAllSecretData`'s callback it clears the exported passphrase key through `getKeyHandle()`. Two private helpers, `clearPassphraseValidationParams` and `clearLocalAuthSetForSha256User`, blank salts, iterations and encrypted JSON through explicit setters. `clearPassphraseValidationParams` also sets the passphrase detail fetch time to zero.

The need comes from the collaborators moving to Kotlin properties. `LoginProvider` already assigns `appStatePref.passphraseDetailFetchTime`, `vaultInfoPref.passphraseCreationTime` and `vaultInfoPref.passphraseLastModifiedTime` as properties. The download-and-encrypt callback now uses `provider.keyHandle`. I expect the preferences, `SessionManager` and the deletion handler to expose plain properties. If so, the `get…`/`set…` calls here will not resolve, or they will be inconsistent with everything around them.

I keep `secretDeletionHandler` and `zuid` as computed `get()` properties that forward to `sessionManager.secretDeletionHandler` and `sessionManager.zuid`. I do not turn them into stored vals, because the comment's promise of a fresh read on each access has to hold. A stored val would quietly capture a stale handler after a session change. I also keep the ordering: the key-handle clear, both clear helpers and the reset lambda all stay inside the `clearAllSecretData` completion block. The types must also stay the same. The iteration fields and timestamps take `0L` and the salts and JSON take `""`. If any preference property turns out to be non-Long, the assignment will fail to compile rather than silently coerce, which is what I want. I still need to check that every property exists with a public setter on `VaultInfoPref`, `AppStatePref` and `DbStatePref`. The property names are `saltForLocalAuthSha256User`, `localAuthForSha256UserSetTime` and `passphraseSetTimeForSecretsInDb`. I also need to check that `SessionManager` exposes `secretDeletionHandler` and `zuid`.

Other call sites that still use the old accessors will need the same treatment, and the project build will reveal them. A test should drive the passphrase-sync error path with a fake deletion handler that delays its callback. It should assert that no preference is touched before the callback fires. Once the callback fires, it should assert that the salts and JSON are empty strings, the iterations and timestamps are zero, the detail fetch time is zero and the exported passphrase key is cleared. A second check should swap the session manager's deletion handler between two accesses and confirm that `secretDeletionHandler` returns the new one.